The Robolectric test classes each carry their own copy of two helpers. One builds a unique code or e-mail prefix. The other posts directly to the test server to seed data. The names differ from class to class: some call them uniq and servidor, others cod and http. This duplication makes the suites inconsistent and harder to maintain. All test classes, UsuarioTest included, should use one shared implementation of these helpers from the common test session support, with unchanged behaviour.

Right now UsuarioTest calls its own uniq to build unique e-mail prefixes and name prefixes. It calls servidor to post to endpoints like /usuarios/cadastrar_usuario, to create a gerente with the gerenciar_usuarios permission and the twelve users that fill the pagination check. Other classes do the same job under different names. The checklist tests use cod for unique codes and http for server calls, and they read the JSON result with getInt("status") or getJSONArray("data"). So the shared version of the server call has to return that JSON object, not just fire the request.

Sessao already centralises admin(), entrar() and idle(), so I'm adding unico and servidor there as static helpers. I'll point every call site to Sessao.unico and Sessao.servidor. Another option is a common base class the tests extend, but these classes already lean on Sessao statically, so I'm keeping that pattern. In UsuarioTest the change is mechanical: the three unique-prefix calls and the two seeding calls. The toLowerCase on the e-mail prefixes stays, since the value still goes through an e-mail field.

After the switch, the private uniq/servidor and cod/http copies in each class should be deleted, along with any imports that only they used. That includes the classes I haven't opened yet. The current tests are the check here: creating, logging in as the gerente, and paginating by prefix must all still pass. That shows unico still gives unique values across tests and servidor still sends the same form-encoded POST bodies and returns the parsed response.